The paid-by-agent screen observes its view model state with the activity as lifecycle owner. Observers outlive the fragment's view, pile up when the screen is reopened, and can run against a destroyed view. Observation should follow the fragment's view lifecycle.

In PaidByAgentFragment the three LiveData observers, salaryState, withdrawState and channelsState, are registered with requireActivity() as the owner. Their callbacks touch the fragment's UI: updateSalaryState, setupChannels, handleWithdrawResult, and a toast. Because the owner is the activity, each observer stays active until the activity is destroyed, not the fragment's view. When the fragment is replaced, or its view is recreated, the old observers remain. Every time the setup code runs again it adds another set. A single emission can then fire the handlers several times, and may reach views that no longer exist.

I switch all three to viewLifecycleOwner. That ties them to the view's onDestroyView and removes them there. Using the fragment itself as owner would be the other obvious choice, but it still leaks observers across view recreation. Whether the view model is activity-scoped probably doesn't matter here, since only the observer owner changes. A test should pin down that recreating the view and emitting one channelsState error triggers handleWithdrawResult exactly once.